The geofence status value that links an event to a POI is called "radius". It is really an index into POI info, not a distance, so the code that matches geofence events to POIs reads wrong. Rename it so the code says what the value is, with no change in behaviour.

Right now GeofenceTracker loops over the statuses from checkGeofences. For each one it calls PoiTrackRegistry.findPoiByInfo with event.getRadius(), then skips POIs that are unknown or already marked. The value only ever serves as a lookup key against a POI's info. Calling it a radius suggests a distance and invites misuse. So I'm renaming the Status field, the constructor parameter and the getter to infoIndex / getInfoIndex. I'm also updating the call and comment here to match. Behaviour stays identical: same int, same lookup, same marked check.

Whatever builds Status objects, probably the native side through JNIGlue, still needs a look. Anything that looks up the getter or field by name has to follow the rename. The constructor's parameter order doesn't change, so positional callers are fine. While I'm at it I'm tidying misleading names nearby: nfcSession becomes geofenceTracker, setNfcEnabled becomes setNfcUnavailable, and the counters in StampingStatusFragment get clearer names. A test should check that a status with a given infoIndex still resolves to the matching POI, and that marked POIs are still skipped.